The media client still depends on the old in-house `webrtc` wrapper package. The rest of the client, the other consumer and producer classes and the peer-connection code, is moving to the `com.evtavia.webrtckmp` library. `MediaConsumer` has to come along so the module builds against a single WebRTC API. The consumer's behaviour on track end, pause, resume and stats must stay as it is today.

Today `MediaConsumer` imports `MediaKind` and `MediaTrack` from `webrtc`. It listens for track end through the `endedFlow` extension and turns the track on and off with `setEnabled(false/true)` in pause and resume. I switch to the library's `MediaStreamTrack` and `MediaStreamTrackKind`, importing them under the old names `MediaTrack` and `MediaKind`. The consumer state object and `UnifiedPlanClient` take the same aliasing approach. That keeps the class body and its callers unchanged. The alternative, renaming every use, would touch much more for no gain.

Three things don't carry over directly. First, the ended notification becomes the library's `onEnded` flow; `Producer` uses the same flow. Second, enabling becomes a plain assignment to the `enabled` property. Third, `getStats` now returns `Any?`, probably because the handler's `getConsumerStats` can return null with the new library; I should check that against the handler and adjust callers that assumed non-null. The closed-state check and the repeated emits on pause and resume stay as they are.

A test should confirm a few things. Ending the track still emits `Command.Start`. Pause disables the track and emits `Reset`. Resume enables it and emits `Stop`. `getStats` on a closed consumer still throws.